When a caller uploads a file under a random id rather than a real file name, the object is stored as that id plus the file's extension, so the original name is lost. Such uploads should keep the file's own name, and real file names should be used as given.

Today objectName takes the last path segment of the file (via Uri.parse, falling back to the raw path) as base. If name is null or empty it returns base. If name contains a dot, or base has no extension, it returns name. Otherwise it returns name plus base's extension. So a random id such as a UUID becomes "id.jpg", and the file's real name never reaches the server. The need is to treat a name without a dot as a random id rather than a file name.

I want one rule: if name contains a dot it is a file name and is used verbatim; otherwise (null, empty or dotless) the base name is used. This drops the extension-appending branch. A dotless name on an extensionless file now gives base instead of name, which fits the same rule. I also update the uploadFile doc comment to describe this rule, and callers that relied on getting id-plus-extension still need a look. A test should pin down that a dotted name passes through unchanged, and that null, empty and dotless names all yield the file's own name, for both plain paths and URI-style paths.